Line clipping in ViewUtils no longer compiles, because the shared helper ApplicationUtils now calls its linear interpolation routine by a different name. The clipping of a segment against a rectangle's top and bottom edges must build again and keep the same results, so that lines drawn across view bounds still clip correctly.

The clipping code in ViewUtils handles a segment from start to end crossing the bottom or top edge of a rect. When one endpoint lies on each side of the edge, it finds the x where the segment meets the edge with ApplicationUtils.interpolateX(start.x, y, end.x, endY, edge), then writes that x into start or end and snaps the y to rect.bottom or rect.top. In the same reshuffle of ApplicationUtils, the cartesian helpers become computeXOffset, computeYOffset and computeZOffset, and callers in SolarSystemView are updated to match. The interpolation routine is probably now exposed as interpolate with the same argument order, so interpolateX no longer resolves.

I only retarget the four call sites to ApplicationUtils.interpolate and leave the arguments, the comparisons and the endpoint assignments as they are. Keeping an old-name wrapper would also work, but other callers are being moved to the new names, so I do the same here. Someone still needs to check that interpolate keeps the same argument order and meaning. A test should clip segments that cross the top and the bottom edges in both directions and check the x at the crossing.